The list click handlers in the release list fragments are harder to read than they need to be. Their parameters carry meaningless names like arg0, arg1 and arg3, the tapped-item local is called res, and each cursor check tests for null right before an instanceof test. We want clearer names and simpler conditions, with the click behaviour unchanged.

In onItemClick, the object returned by getListAdapter().getItem(position) is stored as res. The code then tests res != null && res instanceof SQLiteCursor before reading column 1 as the release id. onItemLongClick checks selected the same way, and its parameters are named arg0, arg1 and arg3. The null test adds nothing, because instanceof is already false for null. Dropping it leaves the condition true in exactly the same cases. I'll rename res to item and give the long-click parameters the names used by the AdapterView listener interface: parent, view and id. Renaming parameters of an overridden method has no effect on callers.

A sibling fragment has the same two handlers with the same leftovers, so I'll make the same cleanup there to keep the two consistent. In this file the ext- prefix check, the column 13 blId read and the existing comments stay as they are. Nothing observable changes. Any existing click tests should pass unchanged. A useful test to pin this down is one where getItem returns something that is not a cursor, checking that neither handler reads a release id.